The subscription-cancel click handler picks its RxJava threads through the opaque references `er.a_2.b` and `lq.b_2.a()`. A reader can't tell which thread the PayPal, Stripe or default cancel request runs on, or where its subscriber is called back. The same unclear references appear across many other screens. They should be replaced by the standard, self-explaining RxJava schedulers, with behaviour unchanged, so that the threading of these network calls can be read and reviewed at a glance.

In the type-0 path, `RewardAdClickListener` checks `user.getType()` for "paypal" or "stripe". It then calls `cancelSubscription()` or `cancelStripeSubscription()`, chaining `.g(er.a_2.b)` and `.e(lq.b_2.a())` before `.c(...)` with the matching subscriber. The names say nothing, but the pattern strongly suggests subscribe-on a background I/O scheduler and observe-on the Android main thread. The subscribers touch the fragment, which needs the main thread. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

I'm keeping the existing `.g/.e/.c` chain and only changing the scheduler arguments, not rewriting the calls. That keeps the change a pure readability edit with no new behaviour. The key risk is that `er.a_2.b` might not actually be the io scheduler. Elsewhere `er.a_2.c` is used, which I'll map to `Schedulers.newThread()`. So I need to confirm what each field returns before committing, or the threads would shift quietly. The branch logic stays exactly as it is, including the default branch hitting the same endpoint as PayPal and `dialog.dismiss()` running without waiting. This work isn't about changing that.

The same substitution has to happen everywhere these references appear: dialog handlers, the home fragment, favourites listeners, the edit-profile screen and the genre selector. A test should check that each cancel request subscribes off the main thread and that its subscriber receives results on the main looper. Otherwise it could be a test that fails if an I/O call runs on the UI thread.